The recent-learning list screen drives its pull-to-refresh layout through short, unreadable method names, builds its views from a context property, and wires up refresh through a helper entry point. None of these match what the other list screens (such as communication records and assignment tasks) are being moved to. The screen should use the refresh layout's descriptive methods and the same shared context and helper entry point as its siblings, so it builds alongside them and reads clearly. Refresh, load-more, no-more-data, empty-state and scroll-to-top behaviour must stay exactly as it is.

Today RecentLearnAct sets up srlRecentLearn with ClassicsHeader and ClassicsFooter built from `context`, and attaches listeners through RefreshHelper.attach. The layout manager, LinearDividerDecoration, the ContextCompat colour lookup and EmptyView all take `context` as well. The view callbacks finish the refresh layout through calls whose names are unclear. showRefreshData calls g0(true) and then scrolls to position 0. showMoreData calls G(true), and setNoMoreData calls G(false). finishRefresh and showRefreshDataEnd call t0(). finishLoadMore and showMoreDataEnd call m0(). Nobody can check from these names what each call is meant to do.

The sibling screens are moving to one set of names. CommunicationRecordAct and AssignmentTaskListAct now build their views from context2, where they used `context` and cuContext, and create the helper with RefreshHelper.with, where they used bind. They also call finishRefresh(true), finishLoadMore(true/false), finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData() in exactly the places where they used g0(true), G(...), t0() and m0(). I'll apply the same mapping here so this screen matches them and keeps building alongside them. I'm choosing RefreshHelper.with because that is where the siblings are converging, rather than keeping attach or taking up bind. Every `context` use becomes context2, including the argument to ContextCompat.getColor.

The mapping has to be one-to-one so that behaviour stays the same. g0(true) becomes finishRefresh(true). G(flag) becomes finishLoadMore(flag), with the same flag, so setNoMoreData keeps passing false. t0() becomes finishRefreshWithNoMoreData(), and m0() becomes finishLoadMoreWithNoMoreData(). Two of the view's own overrides share names with layout methods: finishRefresh() and finishLoadMore(). That is fine, because the calls are made on srlRecentLearn, so the view method does not call itself. The scroll back to the top after showRefreshData and showRefreshDataEnd stays. So does the empty view text "暂无学习记录". The listener objects inside setupRefreshLayout keep the same shape, with onRefresh passing true and load-more passing false.

Other code has to line up too. The base activity probably needs to expose context2, and RefreshHelper needs a `with` entry point. Both still need a check, and so do any remaining callers of attach or bind across the project. The sibling activities are being updated in the same way, and AssignmentTaskListAct also renames its presenter calls. This screen's presenter calls are untouched.

A test should pin down the observable states. After showRefreshData the refresh ends successfully, the list holds the new entities and it is scrolled to position 0. After showRefreshDataEnd the refresh ends with no more data to load. showMoreData and showMoreDataEnd should append rows and end load-more, normally and with no more data respectively. showEmpty should clear the rows and show an EmptyView with the expected description. Pulling down or up should still reach the presenter with true and false respectively.